Sending a comment no longer builds against the current session holder and comment model, which have changed shape elsewhere in the project. Comment sending should work again, keeping its behaviour: the posted comment's text comes from the argument, and its author name and id come from the current session.

Right now commentSendCoroutine reads ThemeDefaults.userSession and builds the result with model.copy, overriding commentText, userId (from UserSession.userId()) and username (from session.userName()). The other senders are being moved to renamed sources and properties, and the session accessor on ThemeDefaults is now `session`. I'll switch to that. The copy call probably no longer fits CommentModel, so I'll call its constructor directly. I'll pass every field from the default model except the comment text, the user name and the user id.

Positional arguments are the risk here. The constructor order is commentId, text, staffId, staffName, userName, userId, userType, mediaUrl, userFullName, dateAdded, likedBy. If userName and userId are swapped, it still compiles and silently mislabels the author. A test should check that the emitted CommentUpdateState holds the given comment text, the session's user name, and UserSession.userId(), with the other fields left at CommentModel defaults. It should also check the flag stays true only when the result is "commented".